The listener classes behind GeocodeRequest keep the request's RequestType in a field and constructor parameter called "listener". That reads as if it held a Volley listener, and it sits beside real listener objects in sendRequest. The boolean "flag" on sendRequest says nothing about what it picks. Rename these so the code says what each value is, with no change in behaviour.

Right now LoggingErrorCodeListener, ErrorCodeListener, PlainResponseListener and TaggedResponseListener each store a RequestType in a field named listener. They hand it back as the first argument of callback.onRequestFailed or onRequestSucceeded. Inside classes that are themselves Response listeners, and next to a local Response.Listener called listener in GeocodeRequest.sendRequest, that name points readers the wrong way. The value is the request type, so I rename the field and constructor parameter to type, matching the parameter sendRequest already passes in. The boolean flag only selects LoggingErrorCodeListener over ErrorCodeListener, so I rename it logErrors and update the class doc comment that mentions it.

This is a rename only. The branch order stays as it is: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, with NoConnectionError ahead of NetworkError. The codes 408, 201, 401, 100, 102 and 103 stay the same. LoggingErrorCodeListener still reports "Network Error" and ErrorCodeListener still reports owner.message. Error types matching no branch still get no callback. The fields are package-private, so other code in the package may read .listener. I still need to check for that and update any readers, or the build breaks. sendRequest is public, but renaming a parameter does not affect callers. Existing tests should pass as they are. It is worth one check that the RequestType given to sendRequest is the one reported to the callback, for both success and failure.